Each Robolectric test class rebuilds the "new process" state by hand, and each one clears a different subset of the app's static state. AddFundsTest, for example, never resets SigninActivity's recorded step, its login message or the FCM token. Its teardown also leaves screens alive. That lets state leak between tests. Every test should start from the same clean process and end it the same way.

Today AddFundsTest's setUp reloads CloudData from stubs/data/cloud.json and sets up the MediaPlayer shadow. It clears the account listener, account info, usersInfo, the open-loop payment settings and NFCInfo.nfcMode, then starts PortalServer and FunctionsServer. tearDown only stops the two servers. SigninTest and NfcPaymentTest repeat this with different choices. They reset runningActivity through reflection, along with loginMessage, customerRegistrationPending, the FCM token and followUpOption. NfcPaymentTest also pauses and destroys leftover activities, and SigninTest clears AvailabilityViewModel sources. None of the three resets everything. A resumed screen from one test can also observe the next test's data.

I'm putting the whole reset into AppDriver.freshProcess and the whole teardown into AppDriver.endProcess. freshProcess clears the union of all that state and starts both servers. endProcess walks the activities in each lifecycle stage, pauses and stops them as needed, then stops the view model's sources and the servers. I'm not patching each test's list, because the lists would drift apart again.

In this class, setUp and tearDown collapse to those two calls, and the unused imports go. The other test classes change the same way. AddFundsTest's assertions should still pass when the tests run in any order.